Two small resource and UI problems show up in the records screen. First, each time a system property is read by running getprop, the spawned process is never released, so repeated lookups can leave processes or their handles lying around. Second, turning on the light status bar wipes every other system UI visibility flag the window had, while the opposite path only clears the one bit. The lookup should release its process, and setting the light status bar should leave other flags alone.

Right now getSystemProperty declares the java.lang.Process inside the try, reads the first line of getprop output through a BufferedReader, and the finally block only closes that reader. Nothing ever calls destroy on the process, so its streams and native resources are never released. To fix that I'll move the Process declaration out of the try, initialised to null, and destroy it in the finally after the reader is closed, guarded by a null check. The check covers the case where exec throws before p is assigned. Reading the line and returning null on IOException stay as they are. Doing the cleanup in finally means it also runs when readLine fails.

In the light-status-bar helper, the if branch passes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone to setSystemUiVisibility, which replaces all the existing flags. The else branch already clears only that bit. I'll OR the bit into getSystemUiVisibility so both branches touch only that one flag, and I'll update the comment to match. A test should check two things. Flags set beforehand, such as fullscreen or layout flags, must survive enabling the light status bar. And toggling it off and on again must restore the same set. For the property read, it's enough to confirm that a known property still comes back and that nothing leaks across repeated calls.